The login and splash test classes each carry their own copy of the reset for the static MPIN "open" flag and their own helper that waits for the PSDialogUtils alert and reads its message. Every test should get that reset and helper from the shared test base, so new tests do not repeat or forget them.

Act_Mpin.isOpen is static, so it survives a test whose MPIN screen was finished but not destroyed, and that leaks into the next test. LoginTest and SplashTest each guard against this with a method annotated both @Before and @After that clears the flag. They also both define the same private alertMessage, which waits for a dialog carrying tvPsUtilMsg and returns its text. Both classes extend AppTestBase, which already owns startServer and stopServer and the dialog() and waitFor helpers. So I am moving the flag reset into those two hooks. Clearing it before server start and again after server.stop keeps the old before-and-after behaviour.

I am also moving alertMessage into the base as a protected static helper. In both subclasses I drop the duplicate methods and the now-unused After, Before and (in SplashTest) TextView imports. The base probably needs the TextView and R imports checked. Existing tests that call alertMessage should compile and pass unchanged, and that pins the refactor.